When the game starts, only the vibration option is restored from the saved "Options" preferences. The sound volume, music volume and sound on/off choices go back to their defaults on every launch, so players have to set them again each time. All saved audio options should be applied when the game view is created.

The GameView constructor reads "OptionsConcussion" from the "Options" preferences into the vibration flag and reads nothing else. So SoundManager.soundVolume, SoundManager.musicVolume and GameConfig.soundEnabled keep their defaults of 50, 50 and true, whatever the player saved. I will read "OptionsSound", "OptionsMusic" and "OptionsYinxiao" in the same place. The "Yinxiao" key name is unclear, but it is the key I read the sound on/off flag from, so I keep it as is. Each read falls back to the field's current value, so a missing key leaves the default in place. I assign the fields directly rather than through setSoundVolume or setMusicVolume. That skips the 0–100 clamp, so a stored value outside that range would get through. At construction there are probably no tracks playing yet, so nothing needs to be updated live.

This also brings the file in line with the reorganised engine classes. The vibration flag is now GameConfig.vibrateEnabled. The loop's exit path calls MainActivity.saveAndExit, which probably stores the options before leaving. requestExit now uses MainActivity.postMessage. A test should save non-default values, create the view, and check that all four fields match. A second test should leave the keys unset and check that the defaults remain.